The callback methods that open and close the per-request loading dialog are named `onError3` and `onError2`. Their documentation says they deliver error messages, so every screen that starts a request reads as if it were reporting an error. Give them names that say what they do, with no change in behaviour.

In this activity, `onError3(tag)` runs in two places. One is the branch where a verification id exists, just before the bind request. The other is where the code check returns true, just before `guardViewModel.loadGuardHistory`. The argument is the request tag, not a message, so this is the loading indicator for that request. The `ErrorCallback` interface still says `onError2` takes an error code and message and `onError3` takes a message. That is why the calls mislead.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading pair in the interface. `onError3` becomes `showProgressDialog(String tag)`. `onError2` becomes `dismissProgressDialog(int dialogType, String tag)`, with the interface doc rewritten. The tag strings stay exactly the same, because the dismiss side probably matches on them. Every caller and comment across the activities and order-status classes needs updating, and so does the implementing base class, which still needs a look. A test should check that each request still shows and dismisses its dialog under the same tag.